The app-info card reads its theme colours through single-letter fields on the colour scheme, such as G, s, q and A. At a glance nobody can tell which Material role each one is, so it is hard to confirm the card uses the intended surface, on-surface and outline colours, or to change them safely. I'd like the card, and the dashboard and other composables that reach into the same scheme, to refer to colour roles by their Material names. Rendering must not change: every place should keep exactly the colour it uses today.

Right now AppInfoCard pulls four colour-scheme fields from u2_2.getColorScheme(p). G fills the 42-wide icon box behind the app icon, and G again, at 0.55 alpha, backs the detail panel passed to a4_2.a. s tints the fallback 24-size vector icon and the package-name line. q colours the title, which falls back to the package name when there is no label. A colours the footer texts, both the detail-or-eventType text and the formatted timestamp. From these names alone there is no telling which role is meant, so checking the card's colours against the design means looking up the field every time.

The problem is readability, not behaviour. The colour scheme type, n0.k0, is shared. The dashboard, CardContent and ComposableButtonLambda read the same letter fields (o, a, F, s, q, c, B, w). So the right fix is to name the fields once by their Material role and update every call site to use those names. Giving only this file descriptive local aliases, or adding comments, would leave every other user of the scheme as opaque as before.

Here is how the card's fields map, going by where each is used. G is surfaceContainerHighest, which suits a raised container behind the icon and a translucent panel. s is onSurfaceVariant, for secondary text and icon tint. q is onSurface, for the primary title text. A is outline, for the muted footer metadata. Elsewhere, o is onBackground, a is primary, F is surfaceContainerHigh, c is primaryContainer, B is outlineVariant and w is error. Each new name replaces the old one in the same spot, so the value read is still the same slot. Nothing else in the calls changes: alpha values, sizes, typography styles, maxLines, overflow and the changed-bit masks all stay as they are.

I need to be careful at the edges. The renaming has to happen in the scheme class itself, in its constructor, copy and equality code if it has them, and in whatever builds the light and dark schemes. If any of those still use the old letters the build breaks, which is at least loud. The worse danger is a wrong mapping: calling G surfaceContainerHigh when it is really surfaceContainerHighest compiles fine and quietly shifts a shade. So I should confirm each mapping against the order of the scheme's constructor parameters, not just against how it's used here. The masks passed to TextKt.Text don't depend on which colour is passed, because the colour stays in the same argument slot.

Other places that still need a look are the remaining files that consume m0_2.a or getColorScheme, because any stray letter access stops compiling once the fields are renamed. Anything that reads these fields reflectively, or any serialisation of the scheme, would probably also need checking, though I expect none.

For tests, a screenshot comparison of AppInfoCard before and after, in both light and dark themes, should match pixel for pixel. It should cover a loaded bitmap icon, the fallback vector icon, a missing title, and an empty detail that shows eventType. A small unit test can also build the scheme and check that each named field equals the value that came from the same constructor position before. That catches a swapped mapping, which a compile cannot.